The interstitial ad callbacks are full of noise that makes them hard to read and review. There are redundant casts on values that already have the right type, and dead `if (false) throw` blocks inside try statements. Strip this clutter out of the callback code so that maintainers can follow the real control flow. Logging, state resets and listener forwarding must behave exactly as they do now.

In `InterstitialContentCallback`, the failure branch logs `error.c` through a `(String)` cast before appending it to a StringBuilder. The mediation default branches cast `target` to `MediationListener` and then immediately to `Bt`. The try blocks around `((ab)localBt.i).b()` and `.r()` open with an `if (false) { throw (RemoteException) null; }`, which is unreachable. It is probably there only so the compiler accepts a `catch (RemoteException)` around calls it can't see throwing. Before I drop it, I need to confirm that `ab.b()` and `ab.r()` declare `RemoteException`, because otherwise the catch would no longer compile. The same applies to `localMediaSource.d()` in `NativeAdBinder`. The intermediate `MediationListener` cast adds nothing, since the final cast to `Bt` is what matters.

I keep the change purely cosmetic and avoid restructuring the switch or the logging. Sibling callbacks have the same patterns, so I clean those too: the `(String)` casts on `error.c` and `error.message`, the self-reassignment `obj = (LoadedInterstitial)obj` in the `onAdLoaded` methods, and the casts of `pendingListener` and `interstitialAd` in `InterstitialLoadDialogCallback`. Those casts are only redundant if the field types match, so I'll check them. Removing a cast to String can change which `append` overload is chosen, but the output text is the same. A test should confirm that the log messages, the nulling of `preloadedInterstitialAd` and `interstitialAd`, and the `Bt` forwarding to `b()` and `r()` are unchanged.